The fold-able linear layout is hard to follow because its names mislead. The boolean that tracks whether the extra children are showing has a name that reads like a "show by default" setting, though it flips on every toggle. The helper that builds the "显示更多" toggle has a name that says nothing about what it does. I want the names to describe what they actually do, with no change in behaviour, so the toggle logic can be read and fixed with confidence.

Today the layout keeps a boolean, defaultShow, that starts false. If it is false when the layout finishes building, hideViews() runs. hideViews() sets it to false and showViews() sets it to true. onClick checks whether the tapped view is the last child, which is the toggle, and uses the flag to pick hideViews() or showViews(). So the flag really means "currently expanded", not a default, and renaming it to expanded states that plainly. The private method echo() builds the TextView that says "显示更多", and the layout appends it as the last child when there are more than defaultShowColumnCount children. createToggleView() names its job. Both are private, so nothing outside the class should break. I leave the existing Chinese comment on the field as it is, and the column count stays at 4.

This is a naming-only pass, in line with the nearby cleanups that swap magic numbers for named constants and drop redundant casts. I am not changing logic here. The rename does make one thing easier to see: showViews() calls the builder again and sets text on that fresh, unattached TextView rather than on the toggle that is already the last child. That still needs a look as a separate fix. A test should pin down the behaviour that must not change. With more than defaultShowColumnCount children, a toggle is appended as the last child. The layout starts collapsed. Tapping the toggle switches between showViews() and hideViews(), and tapping any other child does nothing to the fold state.